The security verification screen no longer builds against the reworked shared code. The user cache, the app-level entry point, the click listener contract and the request helper have all changed shape, and this activity still uses the old forms. It needs to compile and behave as before. The phone field should still be prefilled from the cached user. Each of the three verification types should still check its own kind of SMS code. A session-expired reply should still trigger the app's recovery hook. The sibling change-phone and account-security screens are being moved onto the same APIs.

Today the activity fills `phoneInput` from `UserCache.userInfo` before it formats the masked-phone hints. Its listener override is `onNext`, which dispatches on `type`. For type 1 it calls `MallUrls.checkSms()` with type "3", for type 2 with "5", and for type 3 with "4". Every request path checks for code 700 and calls `onAppReady()` through `BaseApplication.getAppDelegate()`. None of those three references matches the shared code anymore. The cache now exposes the user as `userInfoLiveData`. The listener method the binding invokes is `onOpen`. The application hook is reached through `BaseApplication.CONTEXT`, which probably now carries `onAppReady()` itself. I'll confirm that before relying on it.

The request maps are the subtler break. `Api.coroutinesGet` appears to take a map of non-null strings. The check calls currently pass `phoneInput.value` and `codeInput.value`, which are nullable `LiveData` values. The change-phone screen adapts the same way in two different styles. One uses `!!` inside the `try`, with a comment saying a null input then comes back as an ordinary failure response. The other uses `toString()`.

I'm going with `!!` for phone and code in the three `checkSms` calls. `toString()` would quietly send the literal text "null" to the server and turn an empty field into a bogus verification attempt. With `!!` inside the `try`, the exception surfaces locally instead. The catch clause at the end of each `try` still needs a look to make sure it catches a `NullPointerException` and not only network or conversion errors. Otherwise a user tapping verify with an empty code box would crash the screen instead of seeing the failure path. The phone edge case matters too: `phoneInput` comes from `userInfoLiveData.value?.phone`, so it can be null when the cache is empty at screen start.

I'm keeping the rest of the file as it is. The sms type strings stay paired as they are, because the doc comment spells out that 1 uses "3", 2 uses "5" and 3 uses "4". A mismatch would check a code of the wrong kind. The later request paths only need their 700 branch switched to `CONTEXT`. Their existing `ResponseConverter<Any>(body)` usage already matches what the change-phone screen is moving to. The ordering comment stays true because the phone assignment still comes before `restoreCountdown()` and the hint `when`.

Outside this file, the layout bound through variable 1 has to call `onOpen` rather than `onNext`. Data binding only fails at build time or, worse, silently misroutes, so that XML needs checking. Any other implementer of the listener interface also needs the rename. The account-security and change-phone screens are moving alongside this one, including `onBindingReady`, `onUpdate`, `startSending` and the function-form `hidePhone()`. I'll make sure nothing here still leans on those older names.

A test should pin down a few things. The phone field must be prefilled from the cached user. Each type must send its matching sms type string. An empty code must produce the failure path without a crash. A reply with code 700 must invoke `onAppReady()` while the response is still passed on, so that success alone decides navigation. Tapping the bound button must actually reach the renamed handler.